BattleSprite has several fields whose names do not match how the battle code uses them. `priority` is really the unit's party slot, the index passed to mana, item and HP checks. `shape` is the current action or skill id. `variant` is the step within that action. `alpha` is the effect's action kind. `extent` holds a damage percentage. Anyone reading the AI, the battlefield logic or the tests is misled by these names. Rename them so each name says what the field holds, with no change in behaviour, and keep the tests that read these fields by name working.

In this AI class, a party unit's field `priority` is passed as the first argument to `hasMana` and `useMana`, and as the second argument to `party.useItem`. It is stored as `cursorTarget` and compared between user and receiver to choose whose name goes in the "Được sử dụng" message. None of that is priority. It is the unit's position in the party, the same index that `init` receives and stores. Likewise `shape` is compared against zero to decide whether a move is a skill that costs mana ("script group above 0"), and it is passed as the skill id to `useMana`. In the effect class, `shape` and `variant` index into `actionSteps` and `playFrame`, so they are an action id and a step within it. `alpha` is switched on with cases such as 20, 22, 23 and -1 that choose effect behaviour, so it is an action kind, not a transparency value.

The cause is naming, not logic. The values are right and the names are wrong. I therefore want a pure rename: `priority` becomes `slot`, `shape` becomes `actionId`, `variant` becomes `actionStep`, `alpha` becomes `actionKind`, and `extent` becomes `damagePercent`. I could add comments at each use, or getters with better names over the old fields. Either way the misleading field would still be the one people read and write, and the effect code touches these fields directly in many places. Renaming the declarations in BattleSprite and following every reference is the only way the AI conditions read honestly, for example `hasMana(unit.slot, unit.side, ...)`.

In this file the edits are mechanical. There is the skill-mana guard at the end of the action handler, which now checks `actionId > 0 && kind == 0` and calls `useMana(slot, side, actionId)`. There are the `hasMana` calls in the behaviour selection for behaviours 2 through 5. There is the fallback check that resets `behavior` to 1 when cooldown or mana fails. And there is the item-use block: `useItem`, `cursorTarget`, and the self-versus-other comparison. The conditions, thresholds (`anyUnitBelow(30)`, `anyUnitBelow(60)`, `anyLowManaUnit(70)`), cooldown indices and table lookups all stay exactly as they are.

Other files have to follow. In BattleSprite, the declarations, the `init` parameter name and the `getInfo` array need updating, and that array's order stays kind, slot, actionId, actionStep, index. In Battlefield, the `isUnitBelow` and `isManaLow` calls, the charge-release path (which resets `actionStep` and calls `useMana` with `slot` and `actionId`), and the `sprite.blend` assignments from enemy and boss units all need the new names. BattleEffect's switches and frame stepping need the same treatment. I still need to search the rest of the project for any other reader of these five fields, especially `extent`, whose uses I have yet to trace.

The risky edge is anything that reaches fields by string rather than by reference. BattleTest reads `"shape"` through reflection to confirm the released skill number. Its `aim` helper zeroes `"alpha"` along with the direction and acceleration fields. The compiler will not catch those, so the test strings must change to `"actionId"` and `"actionKind"` or they will fail at run time. Any other reflective helpers need the same check.

The existing battle tests should pin the behaviour down unchanged. A full charge to level 4 must still release skill 4 and deduct 40 mana. A low-mana charge must stall at level 1 with "Không đủ mana", release skill 1 and leave 5 mana. The effect-aiming loop must still work with `actionKind` zeroed. If these pass under the new field names, the rename has preserved behaviour.